The helper that binds a network request to an activity's lifecycle has an opaque name, `z4_2.u`. Call sites such as the create-my-group click handler don't show what they do. Readers should be able to tell at a glance that the request is tied to the page's lifecycle. Behaviour must stay exactly the same.

Today `OptionMyClickHandler` builds the create-my-group observable. It passes that observable, together with `model.mUserContext` cast to a nullable `RxAppCompatActivity`, into `z4_2.u`, then subscribes a `HttpSubscriber` wrapping `CreateRoomResponseListener`. The name `z4_2.u` says nothing, and the same helper shows up in many handlers and view models across the app. I want the helper class and method to be named for what they do, so I'm going with `OutlinedAppHelpers.bindToLifecycle`. The sibling `z4_2.a`, used to get the current user id, becomes `currentUserId` in the same pass. I'm renaming instead of inlining the lifecycle binding at each site, because one shared helper keeps every caller consistent.

This is a pure rename, so each call keeps its current argument. That includes which cast it uses: here the cast stays `as RxAppCompatActivity?`. The helper declaration and every import and call site must move together, or the build breaks. That covers the other view models, the dialog fragment, `GuiManager` and `MultiCaseFunction`. A full compile plus a grep for leftover `z4_2` references is the real check. No behaviour test should change.